Photos taken with the camera on the edit screens are saved under names built from the current time. The current pattern reads minutes where the month should be and uses a 12-hour clock. That makes names misleading, and shots taken at different times can collide and overwrite each other. Names should show month, day and 24-hour time to the second.

In the CAMERA_REQUEST_CODE branch, XmEditActivity builds pathImage from a SimpleDateFormat with the pattern "mmddhhmmss". Lowercase "mm" means minutes, so the minute field appears twice and the month never appears. Lowercase "hh" is the 12-hour hour, so morning and afternoon are indistinguishable. At 15:07:42 on day 9 this gives "0709030742". Any two shots with the same day, 12-hour hour, minute and second get the same path, including shots exactly twelve hours apart or a month apart. Because the path is also the key for the photo, the later shot silently replaces the earlier one.

The fix is to use the pattern "MMddHHmmss". The existing comment, which describes the collision, also gets rewritten. Names then sort chronologically within a year. Shots taken in the same second still collide, which I accept. The sibling edit activities (CpEdit, QdEdit, PtEdit, ZjEdit) use the same pattern and get the same fix. A test should format a fixed date such as 9 March 15:07:42 and expect "0309150742".